Some of the Go module-info code has short doc comments that only restate what the code beside them already says: the `go list` output parser, the task-creation helper and the module-calculation routine. Once the code changes, comments like these tend to drift and mislead readers. They should go, so that the code alone describes its behaviour. Behaviour must not change.

Three doc comments sit in this file. One on `GoListOutputParser` says it reads the JSON objects printed by `go list -m -json all`. One on `createTask` says it runs go list in the root, gives nothing without a valid SDK, and adds the build list on success. One on `calculateVgoModules` explains how a go.mod and a go.work map to modules. Each one repeats the code. `createTask` returns null when `isValid` is false for the resolved SDK, and its signature already shows the `buildListContainer` it fills. The parser's nested `Module` class shows the JSON fields it expects. The go.work sentence is the one most likely to go stale, because I would have to re-check it against the body of `calculateVgoModules` every time that routine changes.

I could rewrite the comments to be more precise. That would only put more prose in the same spot to keep in sync, so I am deleting them and leaving the rest alone. Nothing else in this file has to change. The related files probably need the same cleanup, and I still need to look at them. No logic changes, so there is no new test to write. The existing tests for module resolution and `createTask` should pass unchanged, and the build should still compile.